The activities still cast every findViewById result explicitly to its widget type, for example (Button) or (RecyclerView). The platform's generic findViewById already returns the right type, so the casts only add noise and draw redundant-cast lint warnings. Clean up MainActivity and the settings screen so view lookups read plainly, with no change in behaviour.

In MainActivity's setup code, each widget field (buttonService, callLogs, totalSuccCalls, totalMissedCalls, callBadge, callBadgeDots) is assigned from findViewById with an explicit cast. The logs dialog does the same for the ConstraintLayout close and the RecyclerView dialogCallLogs found through the inflated view. Since findViewById became generic, with T inferred from the assignment target, these casts are redundant. The same pattern appears in SettingsActivity, so I'll clean both activities together and keep the style consistent. I won't use view binding or a butterknife-style helper, which would mean build changes and new generated classes for what is only cosmetic work.

Most cases are plain assignments to typed fields or locals, and inference covers them. The harder one is in SettingsActivity, where the TimePicker is put into a one-element array initializer. That initializer still has TimePicker as its component type, so the call should still infer TimePicker, but I'll check that it compiles. A wrong type would still fail at runtime with ClassCastException in the same way as before, because the cast only moves into the generic return. Nothing else needs to change. There is no behaviour for a test to pin down beyond a clean build and the screens inflating as before, so compiling and opening the main screen, the logs dialog, and the settings time picker is the check I'll use.